Screens across the app call `emptyView.setState` with bare integers (0, 2, 3) to switch the placeholder between error, empty and hidden. A reader cannot tell what 0 or 3 means without opening the empty view, and a mistyped number can show the wrong placeholder silently. The state values should be readable names used the same way everywhere, with behaviour unchanged.

In this activity the empty view is driven by literal ints. `initData` and the success path of the exam request pass 3 to hide it. The "no data" branches pass 2, both when `baseResp.getData()` is empty and when there are no matching questions; both then call `finish()`. The `onError` path and the failed-fetch branch pass 0. From the call sites, 0 means error, 2 means empty and 3 means hidden, with 1 probably being loading, though I still need to check that against the view itself. Other screens use the same numbers: WorkListActivity, ExamJoinHistoryActivity, FragmentAppMain, ExamTwoPagerActivity, PayHistoryFragment, SuggestHistoryActivity and NewFragment. So the fix belongs on the view, not in each caller.

I'll define `STATE_ERROR`, `STATE_EMPTY` and `STATE_HIDDEN` as public constants on `EmptyView`, with values equal to the current literals so no behaviour changes. Then I'll replace every literal call site, including the ternaries in the list activities. I'm choosing constants over an enum or a new method signature because `setState(int)` stays as it is and no other callers break. It's worth grepping for any remaining `setState(` with a numeric argument so nothing is missed. A test should pin each constant to its existing value and check that each state still produces the same visibility as before.